Several test classes carry their own copy of the same helper logic. ContactActivityTest and MainActivityTest each define a private way to list the "mydata" payloads of the add_tts requests a VoiceServer received, one written as a loop and one as a stream. RunnerTest repeats by hand the server startup that the shared test host already does: setting the device id and pointing the "server" setting at the server. These copies drift apart and make each test file longer than it needs to be. The wanted outcome is one shared version of each, used by every test.

Today ContactActivityTest has a static requests(VoiceServer) that walks server.getLog() and keeps hit.params.get("mydata") for every hit whose action is "add_tts". MainActivityTest has voiceRequests doing the same filter through a stream. RunnerTest starts VoiceServer with a notes file, puts ANDROID_ID "host0001" into Secure settings and stores s.url() under "server". Host.server() already does the device-id step, and probably the URL step as well, but it always passes null for the notes file. That is why RunnerTest could not use it.

I will move the request listing into Host as voiceRequests and keep it as a plain loop, since that matches the style there and needs no stream import. Both test classes will call Host.voiceRequests, and their local helpers and the imports they needed go away. For the server, I will add an overload of Host.server that takes a notes File and passes it to VoiceServer.start. The no-argument version will delegate with null, so existing callers behave the same. RunnerTest will then return Host.server(file.toFile()) and drop its Secure import. Before that, I need to confirm that Host.server really sets the "server" setting the way RunnerTest did. It is also worth a check that the assertions inside waitFor lambdas still compile when the call is qualified with Host.

No production behaviour changes, so I add no new test. The existing assertions on request counts and request contents in all three classes should still pass unchanged. That shows the shared helper returns the same list, in the same order, that each local copy returned.